The column layouts in our Compose screens build their measure policy through opaque single-letter references (a `v.a` call that returns an `x`). This is hard to read and hard to keep consistent across screens. We want every column to obtain its measure policy through the readable, named column-layout API, with a properly typed measure policy. Layout behaviour should not change.

In TokenListContent, the column's measure policy comes from `v.a(verticalArrangement, androidx.compose.ui.b_2.a_2.m, composer, 0)`, and the result is stored in a variable typed `x`. Both names come from `androidx.compose.foundation.layout` and say nothing about what they are. The same pattern appears in ListingCardContentLambda, WinnersComposables, ActivityListSkeletonsKt, DialogColumnContent, NotificationEmptyStateKt, ErrorPage and probably more. My plan is to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`. The imports for `v` and `x` are swapped for `ColumnKt` and `MeasurePolicy`.

The argument order, the alignment constant and the `$changed` value stay exactly as they are. That is 0 here, and 0, 6 or 54 in the other files. The goal is only readability and shared types, with no change in behaviour. The code that follows passes `measurePolicy` into the Layout group, so I still need to check that it accepts a `MeasurePolicy` rather than something typed `x`. Once every call site is converted, a build should catch any import I missed. A screenshot or layout test should confirm that spacing and alignment are unchanged.